In the key focus handler, each call that cancels the view model's connectionJob casts a null argument to CancellationException, which needs a java.util.concurrent import just for that cast. The casts and the import add noise for no reason. I want these cancellations written plainly, with the same behaviour: the job is still cancelled with no custom cause and the field is still cleared afterwards.

Today there are three places in KeyFocusHandler that cancel vehicleDesktopViewModel.connectionJob: ordinal 0, ordinal 1, and the SnapshotEvent branch. Each one null-checks the job, calls cancel((CancellationException) null), and then sets connectionJob to null. The cast is the only reason java.util.concurrent.CancellationException is imported. Passing plain null to Job.cancel still picks the CancellationException overload. Java chooses the most specific applicable method, and CancellationException is narrower than Throwable, so an older Throwable overload would not cause ambiguity. Coroutines treats a null cause as the default cancellation, so nothing changes at runtime. I will still build it, because an unrelated one-argument cancel overload would make the call ambiguous.

I am keeping the null check, the cancel call and the reset to null as they are, and dropping only the cast and the now-unused import. DiscoveryController has the same pattern on hintJob, networkJob and the freshly launched job, so it should get the same cleanup at the same time. A test should confirm that for ordinal 0, ordinal 1 and a SnapshotEvent, a running connection job ends up cancelled and the field ends up null. It should also confirm that a null job is skipped without error.